The social content screen and its callers pass the content type as bare numbers (1, 4, 5). It is hard to tell which feed each number means, and a typo silently opens the wrong feed. The same feeds should be identified by the shared social-type definitions instead of raw literals.

Right now MySocialContentActivity reads the "socialType" extra with a default of 1. It then hands that value to the single SocialContentListFragment through setSocialContentType. The comment says this one value sets both the content type and the read type. MyTopicActivity starts the activity with 4 for the named feed ("我的朋友圈") and 5 for the anonymous one ("我的会问"). None of these numbers carry meaning at the call site. I want to use the named constants in TiSocialType: SOCIAL for the fallback, MYSOCIAL for the named feed, and MYANONYMOUSSOCIAL for the anonymous feed.

I am changing only the literals, not the intent protocol. The extra stays an int under the same key, so nothing else needs to change. I still need to check that TiSocialType.SOCIAL really equals 1, and that MYSOCIAL and MYANONYMOUSSOCIAL equal 4 and 5. If they do not, the default feed or the two "my" feeds would change. The comment that says "Defaults to 1" should probably name the constant now. A test should pin down that a missing extra still gives the fragment the same type as before, and that each tab in MyTopicActivity passes its expected type.